OptionsViewModel and several presenters implement the coroutine scope contract, but their getCoroutineContext overrides declare a return type of CoroutineContext2 instead of Kotlin's standard CoroutineContext. They should declare the standard type so the overrides match the interface and compile cleanly.

In OptionsViewModel, getCoroutineContext is an override and returns SchedulerHolder.getPrimaryPool() plus this.job. Its declared return type is CoroutineContext2, which is not the name of the standard Kotlin type. The class has no import of kotlin.coroutines.CoroutineContext, so the override does not line up with the scope interface. I will import kotlin.coroutines.CoroutineContext and declare that as the return type. The body stays the same: coroutines still run on the primary pool as children of job, so cancelling job in onCleared still stops them all. Changing only the signature is the smallest fix and leaves scheduling alone.

The same pattern appears elsewhere. BaseTrackPresenter and LyricsPresenter get the same fix, and LyricsPresenter's Pair2 becomes kotlin.Pair. One Kotlin presenter, FamilyPasswordRequestCodePresenter, imports CoroutineContext as the alias CoroutineContext2. How any remaining uses of that alias resolve still needs a check. Compiling is the main test. A small check that the returned context contains job would also confirm that cancellation is unchanged.